Lazy-initialised fields across the app are built through helper methods on AppResources, a class that also serves as a general resource accessor. Those helpers (lazy, lazyDefault, lazyOf, lazyWithMode) are thin wrappers around the standard Kotlin lazy factories, and the mix of names makes call sites harder to read and review. In MainActivity, the view-model fields and the permission, update, VIP, privacy and event-bus delegates should be created with the standard Kotlin library directly. Each one must keep its current thread-safety mode and its current initializer, so behaviour does not change.

MainActivity builds seven Lazy fields through AppResources.lazy. userProfileViewModel and sportViewModel are field initialisers that pass only a lambda calling ViewModelProvider(this).get. The constructor builds permissionChecker$delegate, updateChecker$delegate, vipManager$delegate and privacyManager$delegate with LazyThreadSafetyMode.NONE and ActionFactory ids 11 to 14. It builds eventBus$delegate with SYNCHRONIZED and a LazyInitializer. Because these overloads take a mode plus an initializer, or just a lambda, they match kotlin.LazyKt.lazy closely, so that is the natural replacement. Keeping our own forwarding helper would only keep the indirection and the inconsistent names.

The main risk is changing the thread-safety semantics. The comment above the constructor calls says NONE does no locking, so each helper's first access must come from one thread, and that the event bus uses SYNCHRONIZED. I keep every mode exactly as it is. For the two one-argument calls I am assuming AppResources.lazy with only a lambda already produced a SYNCHRONIZED lazy. That is what the standard one-argument LazyKt.lazy gives, but I should still check the wrapper's body to confirm it. The Java lambdas have to be accepted where a Function0 is expected. This probably works because Function0 is a single-method interface, but it needs to compile cleanly.

In this file the only other edit is swapping the g9.AppResources import for kotlin.LazyKt. kotlin.Lazy and LazyThreadSafetyMode are already in use here, so their imports should already exist. Other classes use the same wrappers, including lazyDefault, lazyOf and lazyWithMode, and AppResources.context(). They should move to LazyKt.lazy and to something like AppHelper.getAppContext(), so the old helpers can eventually be dropped. Before removing anything from AppResources I need to search for any remaining callers.

A test should confirm that each delegate in MainActivity reports isInitialized() as false until first access, and that repeated get calls return the same instance. It should also check that the event-bus lazy still yields a single instance when two threads access it first at the same time. Where possible, it should check that the view-model fields resolve to the same instances ViewModelProvider(this) hands out for the activity.